The lazily resolved component provider has different names on different base classes. CoroutineService calls it `lazyContext` and CoroutineActivity calls it `lazyValue`. "Context" is easy to confuse with Android's Context, and "value" says nothing about what it holds. Give it one clear, consistent name everywhere so readers don't misread what they are using.

Right now ClaimSubmissionSender.invoke reads `service.lazyContext.value`, casts it to ComponentProvider and stores it in a local named `context`. It then uses that local for `formRepository.getForm` and `claimApiClient.submitClaim`. On a Service, a local called `context` reads like an Android Context, which it is not. CoroutineActivity exposes the same kind of lazy holder as `lazyValue`, so the two base classes also disagree on the name. I'm renaming both fields to `lazyEnvironment` and the service's initializer class to EnvironmentInitializer. The activity keeps its `Initializer`.

The rename has to reach every reader. That means the sender, `prepareAttachments` in ClaimSubmissionService, LaunchScreenActivity.onCreate, and the ClickHandler case 5 branch that gets `biometricPromptHelper`. I'm also renaming the sender's local to `environment` so it matches. Behaviour doesn't change: the lazy initialization and the casts stay the same. The check is that everything still compiles and claim submission and the PIN-lock path behave as before. I should also search for any other users of the old field names.